Several activities, the welcome guide among them, give method parameters and local variables the "m" prefix, for example mContext, mParams and mLLDots. That prefix is meant for member fields only. Readers get misled about what is state and what is a throwaway local. These names should follow the project's field-versus-local convention, and behaviour must not change at all.

In the welcome activity, initView takes a Context parameter named mContext, and it builds a LinearLayout.LayoutParams local called mParams, which each guide ImageView gets. initDots looks up the dot container into a local called mLLDots and collects its children into mListDots. Fields like mViews and mListDots really are members, so the prefix is correct there. On a parameter or a local, the same prefix hides that distinction. Inside initView the context parameter is not used at all, since the ImageViews are built with this. So renaming it to context touches only the signature. The layout params become params and the dot container becomes dotsLayout, a name that says what it holds instead of abbreviating the widget type.

I keep this to renames only. Dropping the unused parameter or switching the ImageView construction to use it would change the method's contract and mix intent into a naming cleanup. I make sure no field named params, context or dotsLayout exists that the new locals would shadow. The same pattern turns up in the authentication detail, web and latest activities (mParams, mDensity, mInfo_tag), so I fix those alongside. There is no behaviour to test. A clean compile and an unchanged guide pager and dot indicator are enough.